The AppLovin ad manager keeps its retry counters and stored completion callbacks in fields whose names say nothing true about them. The interstitial retry count is called pendingCount. The rewarded one is loadCount. The interstitial callback is nativeAdView, though it is not a native ad or a view, and the rewarded callback is loadedAdView. This misleads anyone reading the listeners or AdManager. The fields should be renamed so each says which ad format it serves and what it holds, with behaviour left exactly as it is.

At present the interstitial listener resets appLovinManager.pendingCount to zero in onAdLoaded. In onAdLoadFailed it increments the count and computes a backoff of 2 to the power min(6, count) seconds. In onAdHidden and onAdDisplayFailed it reloads the interstitial and then calls nativeAdView.onComplete() if that field is set. The rewarded listener does the same job through loadCount and loadedAdView, except that its onAdHidden calls loadedAdView.onComplete() without reloading the ad first. AdManager stores the caller's AdCallback into these fields. The mechanics are fine, but nativeAdView reads like a native ad widget and pendingCount reads like a queue size, which invites misuse.

I plan to rename the fields in AppLovinAds by format and role. The retry counts become interstitialRetryAttempt and rewardedRetryAttempt, and the callbacks become interstitialCallback and rewardedCallback. I will update every reference: both listeners, AdManager's showRewardedAd, the Applovin branch that stores the interstitial callback, and the comments that name the old fields. The fields are public, so I still need to search the rest of the project for other uses. A wrapper field or accessor would not fix the misleading names and would add indirection, so a plain rename is the simpler choice.

While touching nearby code I will also clean up small things in AdManager and the Admob loaders. The redundant Boolean.valueOf around getBoolean goes, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, with the import added where it is missing. None of this should change behaviour. A test should pin down three things. The first delay after a failure is 2 s, growing to a cap of 64 s. A successful load resets the count. The stored callback runs once on hide or on display failure, after loadAd is called.